On the screen for choosing the QR-code currency, tapping the toolbar's save text should store the marked currency as the default, tell the rest of the app about it, and close the screen. Today the save logic is tied to the wrong toolbar control, so the tap probably does nothing. The screen should also post through the app's current event bus, which the other screens now use.

The title-bar listener here overrides onRightClick. That handler walks the currencies, and for the marked one it writes its icon and name to UserPreferences, posts a CurrencyLoadEvent through AppEventBus, and calls finish. The toolbar listener, OnTitleClickListener, has four empty hooks: back, title, subtitle and right icon. The save control on this screen is probably the subtitle text, so its tap lands in onSubTitleClick, which is never overridden here, and nothing is saved. I am moving the body into onSubTitleClick rather than rewiring the toolbar, because other screens may still rely on the right icon as it is.

The bus also changes. AppEventBus is replaced by EventBus, a single PublishSubject that delivers events on the posting thread, and LoginOrRegisterActivity makes the same switch. The import and the post call need updating; the event type stays CurrencyLoadEvent. The behaviour stays the same otherwise: with nothing marked the screen stays open, and the item click handler keeps at most one currency marked. A test should check that a subtitle tap with one currency marked saves the icon and name, posts the event once and finishes. With none marked, nothing should happen, and a right-icon tap should not save.